The Compose UI components (quick dialog items, side sheet title, list, search, popup items) still use `rememberRipple` for their tap feedback. That API is deprecated in current Compose Material, so the build gives deprecation warnings. The click ripples should keep the same color and behavior.

In the quick dialog item, each row's `clickable` gets its indication from `rememberRipple(color = qnThemeColors.onTapColor)` with a remembered `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` in favor of `ripple`, which returns an `IndicationNodeFactory` and works with the node-based indication path. I swap the import and the call. The color argument stays `onTapColor`, so the look should not change. Since `ripple` is not composable-remembered, calling it inside composition is fine and needs no `remember` wrapper.

The same pattern appears in SideSheetTitle, SideSheetSearch, SideSheetList and PopupItem. Where a local is already named `ripple`, a bare import would be shadowed, so those files call `androidx.compose.material.ripple` by its full name instead of importing it. I should check for other `rememberRipple` users in the project. A screenshot or UI test should confirm that tapping an item still shows a ripple in `onTapColor` and still fires `onItemClick`.